The word detail screens and the word test screen load their pictures through a helper class, com.b.a.s, whose name and methods (s.a, s.b) say nothing about what they do. Image loading should go through one clearly named utility, so the code is readable and the helper can be maintained and replaced without guessing.

In WordAllInfo, when the first charter has a non-empty pictures array, the code calls s.b(itemPic, pictures[0]); otherwise it hides itemPic with View.GONE. The same pattern appears in WordAllInfoActivity, and WordTestFragment1 calls s.a(pic, title). The names a and b give no hint of how the two calls differ. So I'm switching these call sites to ImageFetcher.display from com.image.util and changing the imports to match. I'm keeping the null and length guards and the GONE fallback exactly as they are, so only the loading call changes.

One risk is that s.a and s.b may have behaved differently, for example in caching or placeholders. Routing both through a single display method merges them, so I still need to check what each one did. Other callers of com.b.a.s probably exist elsewhere and need the same switch before the old class can go. For testing: an item with pictures should show its first image in itemPic, an item without pictures should hide the view, and the test title image should still load in pic.